The composable lambdas, TextContentLambda among them, call a changed-flags helper through a ChangedFlags class. Across files that call goes by several names: update, updateChangedFlags, changedFlags. Every caller should reach the Compose runtime's updateChangedFlags, so the flags are built one way everywhere.

TextContentLambda.invoke casts the first argument to o_2 as the composer. It calls getClass on the Integer second argument and never uses its value. It builds flags with ChangedFlags.update(1) and passes them as the last argument to WriteMeScreenKt.showSectionTitle, after titleRes, text, color and modifier. The trouble is that ChangedFlags is called as update in some files, updateChangedFlags in others and changedFlags in PageStateInvoker. So the callers do not agree on one entry point. The helper the runtime exposes is RecomposeScopeImplKt.updateChangedFlags.

I will swap the import and the call for RecomposeScopeImplKt.updateChangedFlags and keep the literal 1 and the argument order unchanged. The same swap applies to every sibling lambda, including those that pass $$changed | 1 or 441, and to the one that reaches ChangedFlags through the p1 package. A test should check that showSectionTitle receives updateChangedFlags(1) as its flags.